MyProfilesFragment does not line up with its base class or the shared interfaces. It overrides getTitle2 and adds its spacing decoration through an unclear call, RecyclerView's i(...). The other screens are moving to the readable names getTitle and addItemDecoration. The profiles screen must do the same so it compiles against the renamed contracts and keeps its current behaviour.

Today the action bar setup in MyProfilesFragment puts getSubtitle's text into the title slot and getTitle2's empty string into the subtitle slot. The title-provider contract is being renamed to getTitle, as the EPG, continue-watching and library fragments show. Once that happens, an override named getTitle2 no longer overrides anything and breaks the build. So I rename the override to getTitle, keep it returning "", and update the setSubtitle call and the explaining comment to match. The swapped slots stay exactly as they are; only the name changes.

The list setup calls profileList.i(...) with a SpacingItemDecoration. That name is unclear, and the EPG fragment has switched to the standard addItemDecoration, so I use that here too. The dp_16 spacing, layout manager and adapter stay the same. Any other getTitle2 implementers and callers still need a look. A test should check that the action bar title shows the subtitle text, the subtitle is empty, and the list items keep their spacing.